The mall delivery info screen can crash when a product entry has no banner item while its image is loading. Also, when the trace list is collapsed to the first entries, the toggle shows whatever text and icon it had before instead of the "expand to see more" prompt. Both should be fixed so the screen stays stable and the toggle stays correct.

When the product adapter loads the thumbnail into iv_product_img, it calls bannerItem.getImageUrl() without checking for null. An entry without a banner item then throws in the bind callback. I'd rather pass null to setUrl than skip the ImageLoader call. That keeps the rounded-corner placeholder path the same and probably lets the loader clear a recycled view's old image. I still need to check that ImageLoader accepts a null URL.

For the traces, when there are more than the cutoff, the code takes subList(0, 2) and makes tvDrawable visible, but it never sets its label or icon. If the view is reused after being expanded, it can still say "collapse". So in that branch I set the text to "展开查看更多" and the right drawable to mall_ic_unfold, so the collapsed state always starts consistent. A test should cover a null banner item and rebinding a collapsed list.